Skitch text annotations carry no information about how heavy their outline should be. They also carry no information about whether they should render bold or plain. Bubble and label text should appear bold with a configurable outline width, while paragraph text stays plain. This is needed so the renderer and the saved document agree on how text looks.

Today DaltetroDomText exposes fill color, stroke color, font, direction and a TextStyle enum of BUBBLE_TEXT, LABEL_TEXT and PARAGRAPH_TEXT. Nothing maps a style to an Android Typeface, so every caller that draws text probably has to decide boldness on its own. There is also no field for the width of the stroke drawn around bubble text. I'll put the typeface decision on the enum itself: BUBBLE_TEXT and LABEL_TEXT map to sans-serif bold, and PARAGRAPH_TEXT maps to sans-serif normal. That keeps the rule in one place rather than scattered across renderers. It does pull android.graphics into the model interface, which I accept for this project.

For the outline I'll add a getLineWidth/setLineWidth pair on the interface. DaltetroDomTextImpl needs to store it as a plain float. That float defaults to zero, so older documents without the value get no outline until something sets it. Serialization, copying, and the drawing code still need a look so the value round-trips and is actually used. A test should pin each style's Typeface style flag and confirm lineWidth survives set and get.